Several local names in the rest-stop map screen are left over from copy-paste and no longer say what they hold. The detail dialog is called dialog1 even though it is the only dialog in its method. The index passed on for the last-navigation marker is finalM. The counter of matching services is sh_Count, and a stop's map point is eb_restStopPoint. Readers have to reverse-engineer each one before they can change the marker or dialog logic safely. Rename these to plain, descriptive names and keep the comments in step, with no change in behaviour.

RedMarkerDialog builds the rest-stop detail dialog into a local called dialog1. It fills the icon, text fields, checkbox, Review and Navigate buttons and the close row from that dialog, and dismisses it from three listeners before finally showing it. There is no second dialog in the method, so the "1" suggests a sibling that does not exist. The int parameter finalM is only handed to LastNavigationMarker from the Navigate handler. That method uses it as an index into Manager.restStopSelectedListItems and stores it in lastClickedIndex. The name reads like a leftover from capturing a loop variable for an inner class, and it says nothing about what the number is.

The same kind of opaque naming appears three times inside RedMarkerDialog. In the icon logic when the dialog opens, and again in two later branches of the checkbox handling, a counter named sh_Count tallies how many active service filters (rv, picnic, pet, wifi) the stop offers with "Y". It is then compared with Manager.Active_Service_Count to choose between the multi-facility icon and a plain one. The comment explaining the rule already has to describe the counter in words. In PutSelectedServiceMarker, eb_restStopPoint is just the stop's lon/lat point that goes into the GeoJsonSource. It has no eastbound or other direction meaning that I can tell, so the prefix misleads.

I am choosing renames only: dialog, index, service_count and restStopPoint. Another option would be to pull the four-way service tally into a helper, since it is copied three times. That is a refactor with its own risk, though, and this pass should be purely about naming. LastNavigationMarker is also highly repetitive: every branch makes the same addLastNavigationIconSymbolLayer call. I leave its structure alone and only rename its parameter. The Javadoc already says the result does not depend on clicked or the service flags.

Java scoping limits what each rename touches. The anonymous OnClickListeners capture dialog and index, so both must remain effectively final. Renaming does not change that, as long as every reference inside the listeners is updated too, including the dismiss calls and the two LastNavigationMarker calls. Each service_count is declared in its own block, so the three copies do not collide. I need to check that no field or other local in the enclosing scope is already named dialog or index, so nothing is shadowed. Because Java forbids redeclaring a local in an enclosing scope, a clash with a local would not compile. A field would only be shadowed silently, so that needs a careful read. The comments that mention finalM and sh_Count must be reworded in step, or they become stale references.

The same cleanup is going on elsewhere: iconLayer_mine and destination_source in the route screen, deleteAlertDialog in LoginDialog, and the misnamed CallLoginAPI methods in the contact and update-user screens. Those are separate edits. In this file Java passes arguments by position, so the only call sites that change are the two LastNavigationMarker calls inside RedMarkerDialog that pass finalM. Other callers of RedMarkerDialog still need a look to confirm they compile unchanged. That should hold, since only parameter names differ.

Since behaviour must not change, the useful test checks the outputs that these names feed. With two service filters active and a stop that matches only one, the opening icon should be the plain red one. With all active services matching, it should be the multi-facility icon. Tapping Navigate should record lastClickedIndex equal to the index passed in and store the stop id as the last navigation. Close, Review and Navigate should each dismiss the dialog, while back and outside taps still do not.